The shop return-delivery form is hard to read because many local names say the wrong thing. The order target is held in a variable called `customer`, and the receiving shop in one called `rev`. Every server bill is looped over as `product`. Dialog callbacks use the opaque `listView, v` pair. The transmission-status override names its date range `cdCompany, dtBill`. There are also leftover casts that add clutter. I want this form, and the sibling shop forms, to use names that match what the values are. Behaviour must stay exactly the same, so future fixes are less error-prone.

The form's save path reads the selected `WorkType`, the target field and the receiving-shop field. It validates them in order and shows a "please input" toast naming the first one missing. For ORDER work it also passes the target on to `onOrderSaveValidate` and writes DT_TARGET, CD_TARGET and DS_TARGET into the master row. CD_TSHOP comes from the receiving shop. Today the target lives in `customer` and the receiving shop in `rev`. That inverts the meaning when read next to the `mEtCustomer` field, which actually holds the receiving shop. I rename them to `target` and `receiveShop`. The validation order, the conditions and the string resources stay untouched.

The transmission, transmission-cancel and transmit-check paths all iterate server responses of type `Bill<...>`, but the loop variable is `product`. Each iteration updates the local trans state by CD_BILL, or builds a request bill from a row's DT_BILL and CD_BILL. Calling that a product is misleading, especially in the result dialog, which also shows a product list. I rename the variable to `bill` everywhere. The `UsDlgListView.build` callback's `(listView, v)` becomes `(dlg, billListView)`. The first argument is the dialog itself: it is where `addView` attaches the bottom product list. The second argument is the list that receives the bill rows.

On the overrides, I rename parameters so they agree with the abstract base. `getMasterList` gets `dlgListView` and `isInspected` in place of `viewHolder` and `flag`. `getTargetList` gets `dlgListView`. `getTransStatus(cdCompany, dtBill)` becomes `(fromDate, toDate)`. It just forwards both values to `SHOP_RT_DELIVERY.getTransStatus`, and that method probably takes a date range; I still need to confirm its signature before settling on the names. Parameter renames on overrides do not affect dispatch, so callers need no change.

I also drop two casts. In `validateStyleIsRFID`, the `(JsonArray)` cast on `getYNRFID(styles).execute()` is redundant only if that executor's `execute()` is already typed to return `JsonArray`. I need to check that before relying on it. In the detail-merge loop, the explicit `(Function.P1<...>)` cast on the lambda passed to `obj.INFO.get` exists to pick an overload or give the type. Removing it is fine only if `get` has a single functional-parameter overload the lambda can target unambiguously. If it compiles cleanly, the `Function` import becomes unused and goes too. Any other use of `Function` in this file would keep the import, so that needs a look.

The same cleanup spreads to sibling forms. The shop rotation enter form gets `YN_SAVE`, `detailList` and `targetList` in `onSearchBillMasterExist`, plus `isInspected`, and `dtTarget, cdTarget, tpTarget` in `getTargetDetail`. The enter-inspection form gets `bill`, `element` and `pYnTrans`. The return-regist base drops a `FormListener` cast on `onDefault()` and fixes the `getTarget` and `getTargetDetail` parameter names. That last one, like `getTransStatus`, is a place where the argument order passed to the query service must stay positionally identical. So I keep the mapping one-to-one rather than reorder anything.

Because nothing should change at runtime, the main check is a clean compile with no new warnings. After that, I exercise the flows and confirm they match current behaviour. Saving with a missing bill code, work type, ORDER target or receiving shop must show the same toast. A successful ORDER save must write the target columns, and a non-ORDER save must leave them null. A partially failed transmission must show the result dialog with success and error colouring per bill. A partially refused cancel and the transmit check must mark the same bills as before.